The profile screen gives members no way to see their own QR code. From their profile, a member should be able to open their QR code, showing their name and email, so it can be scanned by others. Today they have to look for it somewhere else.

Right now ProfileActivity's onOptionsItemSelected handles only R.id.action_edit, which starts ProfileEditActivity, and then falls through to super. The app already has QRCodeActivity, which probably renders the signed-in member's code along with their name and email. So nothing new needs building to show the code. I only need a route from the profile to it. The profile menu is the natural place, because the QR code encodes the very profile being viewed. I'll handle R.id.action_qr_code next to the edit item and start QRCodeActivity with no extras, which assumes it reads the current member itself. I'll check that assumption.

The menu item id has to exist in the profile menu resource, and that file still needs checking. A test should sign in a user, open the profile, and click action_qr_code. It should then confirm that QRCodeActivity is started and that its image ends up as a square, non-empty bitmap. It should also check that the member's name and email appear on that screen.